The init block of AuthTokenServiceImpl builds a Json instance with a non-strict configuration and then discards it. The line does nothing useful, pulls in serialization imports that are otherwise unused, and confuses readers. It should go, and token migration should keep working as it does now.

The init block of AuthTokenServiceImpl starts by calling Json(JsonConfiguration.Stable.copy(strictMode = false)). The result is never assigned or used. As far as I can tell, constructing a Json instance has no global side effect, so the line is dead. It is probably left over from an earlier approach to reading the old file-based tokens. I will delete the statement and the Json and JsonConfiguration imports that exist only for it.

I am keeping defaultSerializer and EmptyModule. They may be used further down in the migration logic, and I should check that before touching them. The migration code, which reads the "HttpClient" folder, copies its tokens into the cache and then removes the folder, stays as it is. Existing tests around that migration should pass unchanged. The one thing worth confirming is that the file still compiles cleanly without the two imports.